The feedback screen's view contract is called PageView, and it exposes getLayoutId and getCityList, which say nothing about feedback. Its name and members should describe what it really is: the feedback screen's view, with its feedback type and image paths. Then the dependency wiring for the feedback screen and its permissions reads correctly.

Right now PermissionModule.provideRxPermissions takes a PageView and builds an RxPermissions by casting view.getActivity() to FragmentActivity. The contract is being renamed and reshaped into a feedback-specific view. Every Dagger binding that asks for it has to follow, or the graph won't resolve. That includes this module, its PermissionModuleFactory, FeedbackPresenter_Factory, and the FeedbackComponent builder's module method. I keep the method body as it is. The cast and its ClassCastException risk stay the same. Only the parameter type and import change. I'm not adding a bridge type or keeping PageView as an alias, because two names for the same binding would confuse Dagger and readers alike. FragmentPermissionModule is moving from ProgressView to FocusCityView in the same pass, so both sides are renamed to match their screens.

Any remaining references to PageView elsewhere, such as FeedbackActivity's implements clause or callers of getLayoutId and getCityList, probably still need a look. The check that matters is that the Dagger graph compiles. Beyond that, FeedbackActivity should still receive an RxPermissions built from its own FragmentActivity.